The drawer scrim resolves the launcher's dock lazily through an inline anonymous lambda. I want that initializer to be a named, standalone function object that can be found and read, like the other initializer and content objects in the launcher. The hotseat it yields must stay the same.

Today CustomScrimView sets hotseatHolder to LazyKt.lazy over a lambda returning launcher.hotseat. That captures `this` implicitly and produces an unnamed class, which is hard to trace. I am replacing it with a small Function0 class in com.android.launcher3. It takes a kind and a target, and for kind 1 returns the target's launcher.hotseat. Any other kind throws IllegalStateException, so a wrong kind fails loudly. I am not making a class only for this field, because other lazy initializers can probably reuse the kind switch later.

Laziness stays the same. The value is still computed on first access, so launcher.hotseat has to be set by then, exactly as before. The new class lives in a different package from CustomScrimView, so I still need to check that the launcher field is public. A test should assert that hotseatHolder's value is the launcher's Hotseat instance and that an unknown kind throws.